Querying person change events by org use-staff detail fails or gives wrong results. The code that groups the latest event per detail reads the detail id under a property name that does not match how the query loads the reference. Each detail should map to its newest event.

The service queries events with the field list "id,perevent,changeevent,effdt,orgusestaffdetail", sorted by "effdt desc,id desc". It then collects them into a map keyed by event.getLong("orgusestaffdetail.id"). The query only selects the reference field orgusestaffdetail itself, so the dotted path probably does not resolve on the returned DynamicObject. That means either an exception is thrown or the key comes back wrong. In that case the merge keeps only one event across all details. In this data model a selected reference field is usually exposed as its id under the name "orgusestaffdetail_id". Reading that key gives the real detail id.

The other option is to add "orgusestaffdetail.id" to the select list. I would rather not touch the query. Nothing else changes: the merge function (first, second) -> first still keeps the newest event because of the sort order. A test should have two details, each with several events. It should check that every detail maps to its own event with the latest effdt, and that ties on effdt are broken by the higher id.